In the chart dialog, pressing Enter or Escape usually does nothing, because the shortcuts only work while the dialog's root pane itself holds focus, which it almost never does. Enter should confirm and Escape should cancel from anywhere in the dialog. Also, if no controller has been attached, clicking OK, Apply or Cancel throws an exception and the dialog stays open instead of just closing.

The Enter and Escape actions are registered on getRootPane() with JComponent.WHEN_FOCUSED. That condition only fires when the root pane is the focus owner. In practice focus sits on a button or a field inside the dialog, so the keystrokes never reach these actions. Switching the condition to WHEN_IN_FOCUSED_WINDOW makes the bindings fire whenever any component in the dialog window has focus. That is the usual way to get dialog-wide shortcuts. I could use setDefaultButton on the root pane for Enter, but that does nothing for Escape. Keeping both keys on the same mechanism is simpler. One edge case: a focused component that binds Enter or Escape itself still takes the key first, because window-level bindings are checked after focused and ancestor bindings. That seems acceptable.

The button listeners call _control.ok() or _control.cancel() directly. If the dialog is shown before a controller is set, that throws a NullPointerException and dispose() never runs. Guarding each call with a null check lets OK and Cancel still close the dialog, and lets Apply do nothing harmlessly. The keyboard actions also call _control directly, so they probably need a look too. Tests should check that Enter and Escape trigger ok/cancel and dispose while focus is on a child component. They should also check that the three buttons work without throwing when no controller is attached.